The test KDoc comments in LocalPlaybackJobsTest (and likewise in the alarm tests) open with "Job 1:", "Job 2:", "Job 3:". These refer to an outside numbering that the code does not explain, and the numbering goes stale if tests are reordered or split. Each comment should stand on its own and simply describe the behaviour its test checks.

Right now every test in LocalPlaybackJobsTest carries a doc comment with a "Job N:" prefix. For example, playsBackHalfAnHourAgoAndFollowsTheRecorder is "Job 1", pickedDayReopensPlaybackOnThatDay is "Job 2" and downloadsAClipIntoVideoPath is "Job 3". The rest of each sentence already says what the test covers: the playback half an hour back, the calendar and the reopened day, the .264 clip pulled into VIDEO_PATH. The prefix adds nothing a reader can act on. It only ties the comment to a numbering the reader has to look up somewhere else. I will drop the prefix and capitalise the first remaining word, leaving each sentence otherwise unchanged.

The alarm tests need the same treatment. There are also possessive forms like "Job 2's date rules" and "Job 4's failure path". Deleting the prefix would break those, so I have to reword them to name the thing directly, as in "the filter's date rules" and "the download's failure path". The remaining tests across the project probably use the same scheme and should be checked as well. This touches comments only, so no test behaviour changes and nothing new needs pinning down. The existing tests simply need to compile and run as before.